Row and column spacing in the screens is set through an unclear helper, `D.m_2.i`, given a raw float, and so are standard arrangements through fields like `D.m_2.a`. Readers can't tell what spacing or arrangement is meant. Express these with the standard Compose Arrangement API so the layout intent is readable and the units are explicit.

In this screen the row spacing comes from `D.m_2.i(...)`, fed a float that is -165 when `screenWidthDp > 320` and -155 otherwise. The comment explains the width split, but nothing says what `D.m_2.i` returns or what unit the number is in. The same helper and its sibling fields appear across the other screens: `m_2.a`, `c`, `e` and `g` are probably Start, Top, Center and SpaceBetween, judging by how they are passed to row and column measure policies, and `i` is probably a spaced-by factory.

I will replace the call with `Arrangement.spacedBy(...)` and convert the float to Dp with `.dp`, importing `Arrangement` and `dp`. Wrapping the helper in a local alias would only hide it again, so I am not doing that. The negative value is deliberate and overlaps children, so it has to stay negative after conversion, and the 320 threshold stays as it is. A test should check that the spacing is still -165 dp above 320 and -155 dp at 320 or below. It should also check that the overlapping layout renders the same as before.